In the insurance selection list, tapping a product's details always opens it as a web page, even for the products the clinic's records already know. The staff covers and the liability cover have screens of their own for getting the insurance or starting certification. A product that has no page of its own ends up on an empty web view. Tapping a product should take the user to the right place for that product, and a product with no page should show a proper introduction.

Right now the show-detail click listener in InsuranceSelectActivity always fills a CommonWebViewBean, using insuranceName as the title, and opens the product as a web page. That is the only path. The three names that FreeInsuranceRecordBean defines (INSURANCE_DOCTOR, INSURANCE_COMMON and INSURANCE_PAYZ) therefore never reach MedicalStaffLifeInsuranceActivity, TransportInsuranceDetailActivity or WJCertificationActivity. A CMS entry with an empty forwardUrl gets a web view with nothing to load.

My plan is to pick the target screen from the product's name first. The known names go to their native screens. An entry with an empty forwardUrl goes to InsuranceIntroduceActivity. Anything else keeps the current web-view path, which becomes the fallback. I chose a name-based lookup over a new field from the CMS because these names are already the keys the records bean uses. I check with TextUtils.isEmpty so that both null and empty count as having no page. Every native screen receives the same extras: insurance_id, insuranceName, policy_type set to "2", and remark. The order of the checks matters: a known name wins even if that entry also has a forwardUrl.

InsuranceIntroduceActivity has to change along with this. Its getLayoutId returns 0, which names no layout, and initViews does nothing, so what the new route would show depends on how the base activity treats 0. It needs a real layout that shows insuranceName as the title and remark as the text. I still need to check which extras the other three activities actually read, probably insurance_id and policy_type.

Tests should cover four cases: each known name opens its own screen; an unknown name with an empty or null forwardUrl opens the introduction screen with the remark; an unknown name with a forwardUrl still opens the web view.